Several of the mod's items, including the minion cape, add their own extra lines to the hover tooltip: the cape shows "Cape: " plus its display name. The goal is to drop these custom lines so that the cape's tooltip falls back to Item's default content, in line with the other item tooltips being stripped in the same pass.

Today ItemMinionCape overrides func_77624_a and adds "Cape: " followed by getCapeDisplayName(stack) whenever that name is not empty. Nothing else in the class depends on the override. The name lookup still serves isMissing, which returns true when the name is non-empty and getIgnoreUploads is set, so getCapeDisplayName has to stay. I could keep the method and just restrict it, or move the text into a client-side tooltip handler. But the aim is for the extra line to go away entirely, not to relocate it, so I delete the override outright.

Once it is gone, the java.util.List and EntityPlayer imports in this file are no longer used, and I remove them. The same removal applies to the other items' func_77624_a overrides, such as the mob essence, machine upgrades, crafting card, file, security card and battery. A test should check that a cape stack, with or without a stored name, shows no "Cape:" line. It should also check that isMissing still gives the same result for the same NBT.